The message dialog class `o` is hard to read because the things it calls still have opaque names. These include the callback type `se` and its `_632` method, the owner field `_810` and its `_503` send, and the helpers `b._37`, `b._4`, `b._10` and `de._525`. Other dialogs in the client are moving to descriptive names for the same types and members. This file should follow them, so that anyone reading it can see what the OK handler and the constructor do. Its behaviour must not change.

Today `o` shows a message split into lines, each line in a label, plus a single OK button. When OK is pressed, it calls `callback._632(o.this, okButton, callbackId, 0)` if a callback is set. Otherwise, if both `ids` and `values` are set, it calls `_810._503(ids, values)`. Either way it then disposes. The constructor pads the content with `b._4(this, 8)`, adds labels through `b._10`, builds the button with `b._37`, and centres itself with `de._525`. None of these names says what it does, and the class comment refers to `_810._503` as well.

The other dialogs that change alongside this one, `ab`, `db` and `RepairDialog`, already use the new names for the same things: `se` becomes `ButtonLayout` with `placeButton`, the owner field is `owner` with `send`, and `b.button`, `b.padded`, `b.emptyLabel` and `ClientPanel.centerOnScreen` replace the old helpers. I will map `o` onto the same vocabulary so every call site agrees. I will not invent separate names here, because that would leave two names for one type. The field `callback`, the constructor parameter and the comment all change. The `hc app` parameter keeps its type, because I am not renaming `hc` in this round.

This is rename-only, so control flow stays as it is. The callback still takes priority over the send, and nothing is sent unless both arrays are non-null. Callers elsewhere that pass a `se` to this constructor probably need updating, and I should check that nothing still refers to the old member names. The tests to pin down: OK calls the callback with button index 0 when a callback is set, sends ids and values only when both exist and there is no callback, and always disposes afterwards.